The view binding classes, including TblSplashViewBinding, look up their layout and child view ids through hardcoded integer literals such as 2131493675 and 2131298491. Those numbers are only valid for one particular resource table. When resources are regenerated, any of them can point at the wrong view or layout, or at none at all. The bindings should follow the app's current layout and id resources by name, so they keep working after resources are rebuilt.

Right now TblSplashViewBinding.inflate passes the literal 2131493675 to inflater.inflate. bind then fills id with 2131298491 through 2131298494 in turn for splashAd, splashAdProgress, splashAdProgressIv and splashAdProgressTv. Each value goes to ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. Nothing in this class ties those numbers to the resources the app actually ships. If the R table is renumbered, the lookups fail or, worse, bind to an unrelated view of the same type. I'll swap each literal for the matching R.layout or R.id reference from com.smart.app.jijia.xin.todayBigLook.R and add that import.

Keeping the class by hand, not switching to generated bindings, keeps the edit small and leaves behavior unchanged. The lookup order stays the same, so does the early break on the first missing view, and the root still gets attached only when attachToParent is true, which needs a non-null parent. The same swap belongs in the sibling bindings: the minors-mode header, the font-size dialog, the debug dialog, the authorize dialog and the minors-mode-set dialog. TblReqPermissionTipsBinding also uses R.layout, so it needs a look to confirm R is already imported there. Probably other files still hold literals too.

A test should inflate tbl_splash_view and check that all four fields bind to the right view types. It should also check that a layout missing one id produces an error that names that id.